Stopping the pray widget updates currently does nothing. Once the periodic refresh is scheduled, it keeps firing every 15 minutes even after the app asks for it to stop, for example when the last pray widget is removed. That wastes background work and battery. Stopping should really stop the scheduled refresh, and a later start should be able to schedule it again cleanly. The widget manager and its neighbours are also written against short, unclear type and method names. They should read as ordinary WorkManager, Gson and Kotlin standard-library calls, so the code can be built and maintained.

Today checkPrayWork builds a constraint set that does not require a network. It then creates a periodic request for PrayWorker every 15 minutes and enqueues it as unique periodic work under PRAY_WIDGET_UPDATE_WORK with the KEEP policy. Calling it on every start therefore leaves an existing schedule alone. stopPrayUpdates, however, has an empty body, so nothing ever removes that schedule. The whole method is written against types like b_2, s_2, e_2 and y, and calls like y.e(context).d(...). It is unclear what these are without memorising the mapping, and the same goes for l_2 as the listener type, Jd.o_2.c for reading a stream, and com.google.gson.e_2 with m, n and v.

The missing behaviour is the cancel. Because the schedule is keyed by one fixed unique name, the natural counterpart is to cancel unique work by that same name through WorkManager.getInstance(context). I prefer this over cancelAllWork, which would also kill any other jobs the app enqueues. I also prefer it over cancelling by tag, because the request carries no tag beyond the worker class name that WorkManager adds by default, and the schedule is keyed by the unique name. Using the same constant on both sides keeps start and stop symmetric. The comment already warns that renaming the constant would strand an old schedule, and the same risk now applies to stopping.

On edge cases, cancelling a name that has nothing enqueued should be harmless. After a cancel, the next checkPrayWork finds no live work under the name, so KEEP does not block it and a fresh schedule starts. Cancelling does not interrupt a run already in progress instantly; the worker is only signalled. That seems acceptable for a widget refresh. Who calls stopPrayUpdates, probably the widget provider's disable path, still needs a look to be sure it fires when the last instance goes away and not on every removal.

For readability I am rewriting the rest of the file in plain API terms without changing behaviour. The Constraints builder sets NetworkType.NOT_REQUIRED, the PeriodicWorkRequest.Builder sets the constraints and builds, and enqueueUniquePeriodicWork uses ExistingPeriodicWorkPolicy.KEEP. Both file reads become kotlin.io.TextStreamsKt.readText. The Gson calls become fromJson and toJson, with the LoginMapType type token kept for the login map. The listener becomes Function1<? super WidgetEnum, Unit> in the field, the getter and the setter, so callers pass an ordinary Kotlin lambda. onWidgetEnable still drops the event when listener is null, and the setter still replaces any earlier listener.

Other code moves the same way. WidgetNameFormatter becomes a Lambda implementing Function1 over kotlin.Pair. Pray4x2RulerWidget switches to Intrinsics, ContextCompat.getDrawable, CollectionsKt and TuplesKt.to. There is also a new worker implementation that reads getPrayData and draws the widgets. Anything else that passed the old listener type or called the short-named helpers has to follow, and I should search the project for leftovers.

A test should pin down the following. Calling checkPrayWork twice leaves exactly one work entry under PRAY_WIDGET_UPDATE_WORK. stopPrayUpdates moves that entry to cancelled. Calling stopPrayUpdates with nothing scheduled does not throw. checkPrayWork after a stop schedules again. Around the renamed calls, a saveStudy followed by getStudy on the same day should round-trip count and target. The login check should still return true only for a non-empty string accessToken in the cached map.